Several article-rendering paths are fragile. Links whose anchor markup uses uppercase tags (such as `</A>`) crash text extraction. Image blocks without a media asset, or without images, throw instead of rendering. When the article body is split for mid-article insertion, a paragraph break can land inside a `<ul>` list, and anything after the final `</p>` is silently dropped from the second half. The article WebView also grants file-scheme pages cross-file and universal access that it does not need. Articles should render completely and without crashes for all of these inputs.

The link parser builds `text` by lowercasing `matcherHtml.group()` and taking a substring. The bounds for that substring come from `indexOf(">")` and `lastIndexOf("</a>")` on the original, mixed-case group. With `</A>` the end index is -1, and `substring` throws. Lowercasing can also change string length in rare cases, which would shift the bounds. I will compute both indices on the lowercased string so they match the string being cut. Lowercasing once into a local would be tidier, but calling `toLowerCase()` on the group each time keeps the edit small.

The image layout calls `getMediaAsset().getCaption()` without a check, so a body element with no media asset crashes. I will set the caption only when the asset is non-null and leave the caption view as it is otherwise. In the same way, the `BaseImageActivity` branch that posts a delayed runnable probably works with `mBodyElement.getImages()`. I will add a null check on `getImages()` to that guard so the runnable is not scheduled when there is nothing to show. What the runnable itself touches still needs a look to confirm this is enough. In the WebView setup I will set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. File access and content access stay enabled, so local assets should still load. Any HTML that relies on cross-file XHR still needs to be checked.

The paragraph-splitting loop compares `p > articleBody.indexOf("</ul>", p+1)`. That search starts after `p`, so it returns either a larger index or -1. The condition is therefore true only when no `</ul>` follows, which does not test "inside a list" at all. The right test is whether the last `<ul` at or before `p` comes after the last `</ul>` at or before `p`. If it does, a list is still open, and the existing code moves `p` to the next `</ul>`. Matching `<ul` without `>` also catches tags with attributes. It could match a tag like `<ulx`, but that is unlikely in article HTML.

In the second half, `article2` is rebuilt only from `paragraphs`, so trailing content after the final `</p>` is lost. This could be a closing list, an embed, or plain text. I will append `articleBody.substring(last + 4)` when a `</p>` exists. Tests should cover: uppercase `</A>` links; a null media asset; null images; a body where the split point falls inside a `<ul>` and lands after `</ul>`; and a body with a trailing element after the last paragraph that appears in `result[1]`.